The activity's dialog setup and download-start code carry clutter that makes them harder to read. The listener is registered on the cloud dialog twice in a row, and the download task is copied into a redundant local alias before it is configured. Tidy both without changing behaviour.

When the level-up dialog is built, cloudDialog.setListener(this) is called twice back to back with the same argument. The second call probably only overwrites the first with the same value, so it is noise, but it invites a reader to wonder whether something else was meant. I am assuming setListener simply replaces the listener rather than adding to a list. That still needs a check in LevelUpDialog, since an accumulating setter would currently fire callbacks twice.

In the download branch, task is assigned to a local downloadTask that is used only to set the path, callback progress times and listener, and then to start. I can call those methods on task directly. The try/catch, the created guard and the result = 0L assignment stay as they are. Similar alias and boolean-expression cleanups belong in the service and other activities. The existing flows should pin this down: the dialog still reacts to its listener, and a download still starts with the item's path and listener.